The document processors judge the document against an area built around the detected corners, with margins that have to be kept in step by hand with the factors given in configure. Because the bitmap is cropped to the extraction area, they should measure against that area and also see the frame's metadata.

Today, for each processor, the client calls processor.process with the corners and determineDocumentCropArea(corners). The comment there says that area's margins match the 0.12 and 0.32 factors passed to the base and tilted processors in configure. Two places have to agree by hand, and the measurement is against a corner-derived box rather than the extraction area the bitmap was actually cropped to. I want to pass extractionArea directly, plus frame.metadata, and keep the Skip handling and the rest of the state branch as they are. The processors' process signature changes accordingly, which is in other files. Whether determineDocumentCropArea and the configure factors are still needed elsewhere needs a look; if not, they can probably go.

The analytics class is now IxrerexAnalytics. I alias it to Analytics on import so existing call sites in this file stay untouched. A test should pin down that the processor receives the extraction area and the frame's metadata, not a box derived from the corners.